Every RecyclerView adapter used for TV-remote navigation (category, kind, key, movie lists) has its own view holder that wires the same click, focus and key listeners, plus its own scroll-then-focus code. Maintainers want one shared base so each holder only declares who listens. All holders must still report click, selection-on-focus and key-down to their listener, and keep their own colour or bold focus styling.

Right now CategoryHolder implements OnClickListener, OnFocusChangeListener and OnKeyListener itself. It sets all three on the item view in the constructor. Click forwards onItemClick with the adapter position. Focus-gain forwards onItemSelected after setting the label colour. On ACTION_DOWN it forwards onItemKey and returns false, so the key keeps propagating. KindLeftAdapter, KindRightAdapter, KeyAdapter and MovieAdapter repeat the same code almost word for word, and KeyAdapter and MovieAdapter also repeat the find-holder, else scroll-and-post requestFocus logic. I'm moving all of that into an ItemEventHolder base class in the adapter package. Each subclass then supplies itemListeners(), built with listOf(...). Returning a list instead of one listener leaves room for holders that notify several parties.

listOf(listener) has to cope with a null listener, since every caller currently checks for null. The base should skip nulls. onFocusChange stays overridable. CategoryHolder keeps its colour update and then calls super.onFocusChange, so selection dispatch stays in the base. onKey must still return false and fire only on ACTION_DOWN. Tests should check four things: click and focus-gain reach the listener with the right position, a null listener doesn't crash, focus loss doesn't trigger onItemSelected, and ACTION_UP produces no onItemKey.